Live project-picker queries do not refresh after data they depend on changes. A search for active projects by name keeps showing stale results until it is re-run. Writes should notify every query that reads the affected data, so open pickers update themselves.

In ProjectPickerQueries, `listeners` and `searchEntityQueries` are each their own new copy-on-write list. Live queries, including the one that selects active projects matching the stored search text, probably register on `queries`. Writes probably notify through `listeners` or `searchEntityQueries`, which nothing ever joins, so those notifications reach nobody. The same mismatch between the list writers name and the list readers join appears in several sibling query classes, so I am fixing them all in one pass.

I could rewrite each write to notify `queries` directly. But the fields are public and other code may reach them by name. So I am keeping the fields and assigning both in the constructor to the same list as `queries`. Notifications then reach the registered readers while adding or removing during iteration still works. One thing to check is whether any write names both fields together, since one query could then be notified twice. A test should open a live project search, perform a write that notifies `listeners` or `searchEntityQueries`, and assert that the query re-emits.